The phone-code login view's binding class gets its view lookups and click listeners from two helper classes with unclear names, c_2 and f_2 in package f.c. Their methods (an overloaded `a` and a `c`) give no hint of what they do. That makes this binding hard to read and hard to check against the fields and click handlers it wires. Other bindings in the login area, including the registration screen, should read the same way. The binding should use ButterKnife's own runtime helpers, with the same fields, ids, messages and click behaviour as today.

The constructor does three things today. It finds a required view under the source root with f_2.a(source, id, description). It casts an already-found view to a typed field with the four-argument overload f_2.a(view, id, description, Class). It finds and types a view in one step with f_2.c(source, id, description, Class). Every click listener is an anonymous c_2 whose doClick forwards the clicked view to target.onClick, and that method tells the ids apart. Four ids are both a typed field and a click source: tv_click_register, tv_get_code, tv_reset_pwd and tv_change_login. mEtPhone, etVerify and ivVerify are fields only. btn_login, iv_delete, fr_wenxin and fr_qq are listeners only.

The behaviour is fine; the vocabulary is the trouble. Nothing in the names c_2, f_2, `a` or `c` says which call finds a view and which casts one. The overloaded `a` is especially easy to misread, because it does two different jobs depending on its arguments. The ButterKnife runtime already ships helpers that do exactly these jobs. Utils.findRequiredView matches the three-argument `a`, Utils.castView matches the four-argument `a`, and Utils.findRequiredViewAsType matches `c`. DebouncingOnClickListener supplies the same doClick hook that c_2 does. The file already imports butterknife.Unbinder, so the library is on the classpath.

I could restructure the file the way the new password-login binding is written, with an array of click ids and a loop. I'd rather keep this one as a direct one-to-one substitution. Here four of the click sources also fill typed fields, so a loop would still need separate handling for those. Keeping the statement order and the per-id locals (registerClickView, getCodeClickView and so on) means the unbind side, which probably nulls those same locals, keeps working without review beyond a glance.

The delicate part is the overload split. Every `a` that takes a source and no class becomes findRequiredView. Every `a` that takes the just-found view plus a class becomes castView. Every `c` becomes findRequiredViewAsType. The description strings, such as "field 'mTvClickRegister' and method 'onClick'", must stay word for word, because they are what surfaces when a view is missing or has the wrong type. On click timing: I am assuming DebouncingOnClickListener and c_2 behave alike. That needs a look before I rely on it, since a difference would change how quickly repeated taps reach onClick.

The same replacement applies to the registration activity's binding, which has the same mix of field-plus-listener, field-only and listener-only views. Any other binding still importing f.c needs the same treatment. After that, I should search for remaining uses of c_2 and f_2 to decide whether they can go.

A test should inflate the phone login layout and bind it. It should check that each of the seven fields is non-null and has its declared type. It should check that clicking each of the eight click ids calls onClick with that view. If the layout lacks a required id, binding should fail with an error that includes the matching description text. After unbind, the listeners should be cleared, and a second unbind should still fail with the "already cleared" state error.